In CameraActivity, two local variables have names that hide what they do, which makes the startup logic hard to follow and easy to break. The launch counter read from preferences, which drives when the rate dialog appears, is called `Shotttt`. In the method that picks the starting camera from the intent, the flag that records whether a camera has already been chosen is called `i_add_remove_lock_device`, which has nothing to do with its job. Please rename both so that their names match their purpose. Behaviour must not change: the same dialogs and the same camera selection should happen as before.

I start with the counters read from prefs. The value under the key "launchcntShot" (default 1) goes into a local named `Shotttt`. Its only use is the check that calls `RateDialogKt.showRateDialog(this)` when it equals 5 and `alertCheck` is 0. The key name shows it is a launch count, so `launchCount` says exactly what it is. I keep the preference key string as it is. That key is persisted on users' devices, and changing it would reset their counters or break other code that reads or writes the same key. I only rename the local variable.

The larger tangle is in the mode-from-intents method. A boolean starts false. The selfie tile action and the selfie shortcut action each set it to true after `switchToCamera(true)`. After that, each extras check runs only if it is still false: CAMERA_FACING, LENS_FACING_FRONT, LENS_FACING_BACK and USE_FRONT_CAMERA. Finally, if it is still false and `appInterface.hasSetCameraId` is not set, the code falls back to the back camera. So the flag means one thing only: a camera has already been chosen. Its current name, `i_add_remove_lock_device`, suggests device locking, and a reader could reasonably assume it belongs to a lock-screen feature. The origin of that name is unclear, but it plainly does not fit. I'm renaming it to `cameraChosen`.

I thought about a deeper cleanup, such as pulling the extras checks into a helper that returns an optional facing value, or collapsing the chain into early returns. That would change control flow, and the aim here is to make the existing logic readable without risking a change in which camera wins when several extras are present. The current order is this: explicit actions first, then CAMERA_FACING, then the front/back lens extras, then USE_FRONT_CAMERA. The first match wins. A plain rename keeps that order exactly.

Some edge cases still matter after the rename, and I need to check that they hold. When `savedInstanceState` is non-null, none of this block runs and the flag stays false unused. The gallery shortcut branch does not set the flag, so the extras checks and the back-camera fallback still run for it. Because I'm not changing those branches, their current behaviour carries over unchanged. The local `camera_facing` is reused across the checks. Its name is fine, so I leave it.

Nothing outside this file should need changes. Both variables are locals, so there are no external references. I'll rename every occurrence in each method so the compiler catches any I miss. The Log.e line that prints "Countt" with `shareCheck` is confusingly labelled too, but it doesn't touch either variable. I'll leave it out of this change so the change stays tight.

For testing, the behaviour to pin down is unchanged selection. Launching with the front-camera tile action, or with an extra CAMERA_FACING of 1, should open the front camera. With CAMERA_FACING 1 and also LENS_FACING_BACK 1, the front camera should still win, because the first match wins. With no extras and no prior camera id, the back camera should be used. For the rate dialog, a stored launch count of exactly 5 with alertCheck 0 should show it, and any other count should not.